The game object's field that holds the talking face is named `menu`, yet it shows speech balloons, face animations and messages, not a menu. That misleads anyone reading the screens or the tests. It should be renamed `face` everywhere it is used, with no change in behaviour.

Every screen treats the field on the game object as the talking face. Between them, IntroScene, GameController, HangmanGame and WordScrambleScreen call update, render, showText, stopText, reset, isTextVisible and the enqueueFace/hasQueuedFace pair on it. One comment even says the result remains "2 s after the menu goes idle" when it means the face has stopped talking. So the name `menu` is simply wrong. I am renaming the field to `face` and fixing those comments, not adding a wrapper or an alias, because two names for one object would only spread the confusion.

The rename has to reach every reader. That includes InsultIT, which reflects into the object with a string path through `get(game.menu, "lineCount")` and "textX". The compiler will catch the field access there, but the test must now point at `game.face`. It should still pin down the same thing: the white pixel on the bottom screen row at textX plus six times the second-to-last line index. Any other callers of the field, probably in the other changed files, still need a look.